The verification web view step paints its scaffold background from the old color token table through a generic adapter lookup. The rest of the app now reads colors from the theme locals. This screen should take its background from the current theme the same way, so it stays consistent with themed screens.

In WebViewStepContent, the scaffold background color comes from GenericFunctionAdapter.getColor(ColorTokens.background, composerImpl). That goes through the old ColorTokens table and not the theme colors provided in composition. So this step can drift from other screens whenever the theme defines its background differently. The fix is to read the color from ThemeLocals.getThemeColors(composerImpl) and take getBackgroundColor(). I then drop the theme.ColorTokens import and import app.compose.text.ThemeLocals. The color still goes to ScaffoldContent.render as a long, so the rest of the call stays as it is.

I am not adding a new token mapping inside the adapter, because that would keep this screen on a separate path. I should still check whether GenericFunctionAdapter is used elsewhere in this file before touching its import. A test, probably a screenshot or compose test, should confirm that the scaffold background matches the active theme's background color, including under a dark theme.